The shared static field on AppState that holds the cart's DatabaseHelper is named selectedCity. That name suggests it holds a chosen city, but it actually holds the factor (cart) database handle. The handle is used by the invoice screen, its row click listeners, the order submission, the store advert fragment and the tests. Anyone reading cart code is misled by the name. The field should be named after what it holds, and every reader and writer should use the new name. Behaviour must not change.

Today Activity_Factor.onCreate creates a DatabaseHelper and assigns it both to a local db and to AppState.selectedCity. The comment there says this must happen before any row is bound. The rest of the screen then reads the helper back through that field. This covers the visibility check that hides sendButton when getFactors() is empty, the loop that sums count × price into total, and bindFactorRow, which reads getFactorQuantity and recomputes total from getFactors(). The cause is only naming: the field is a cart database, not a city. The city name shown in txt_support comes from a separate helper.getCityName call.

I rename the field to factorDatabase and leave its type alone. I keep the same single static field rather than passing the helper through constructors. The click listeners and StoreAdvertFragment already depend on one shared instance, so a wider restructure would change behaviour, and that is not wanted here. The field has several writers: onCreate here and StoreAdvertFragment's constructor. Each must switch over, or readers would see a stale or null helper. The comments that name the field need updating too, including the one in FactorSubmitClick. I also need to search the rest of the project for leftover selectedCity uses, probably in the places that add to the cart, and change the declaration on AppState itself.

No logic changes, so the existing tests should keep passing once they use the new name. They already check quantities after add-to-cart, counts after minus clicks, and an empty cart plus an invisible send button after delete. A successful compile with no selectedCity reference left is the main check.